The permission helper class exposes methods with numbered suffixes: checkSelfPermissions3 for an Activity, checkSelfPermissions2 for a Context, and verifyPermissions2. The numbers mean nothing to callers and make the API confusing to read and discover. The wanted outcome is plain names, checkSelfPermissions and verifyPermissions, with behaviour unchanged and all callers updated.

Right now CompanionUtilRuntimePermissionUtils has checkSelfPermissions3(Activity, Set), which returns true for an empty set and stops at the first missing permission, so later permissions get no cached rationale state. It also has checkSelfPermissions2(Context, Set), documented as giving the same result without touching the rationale cache. verifyPermissions2 treats an empty grant array as not granted. The suffixes carry no meaning. Because the two check methods take different first parameter types, Activity versus Context, I can give both the name checkSelfPermissions and let overloading tell them apart. I'm not merging them, since the Activity version updates the rationale cache and the Context one deliberately doesn't.

One edge case is overload resolution. An Activity argument picks the Activity overload because it is the more specific type, so callers passing this from an activity keep the caching behaviour. The javadoc on the Context overload that refers to checkSelfPermissions3 needs rewording to name the Activity overload. The callers to update are the authorize, signin and their transparent variants, and I should still look for other uses, probably none. A test should confirm that the Activity overload is chosen for activity arguments, and that empty-set and empty-array results are unchanged.